Linking a phone number or Google account from the link-account screen goes wrong in several ways. The OTP is always sent to a "+91" number, whatever country the user picks. When Android verifies the number instantly without an SMS code, nothing happens and the account is never linked. The OTP dialog closes after every submit, even when the boxes are empty or wrong, so the user cannot retry. The Google link row stays locked for anyone whose account already has an email, even with no Google account linked. Each of these flows should work as the user expects.

Today the phone flow has two dialogs. The number dialog saves the trimmed text into PhoneNumber and opens the verify dialog through openDilogPhoneVerify. That method calls sendVerificationCode with a hard-coded "+91" in front of the number, so the CountryCodePicker in the number dialog has no effect. In the callbacks, onVerificationCompleted reads getSmsCode, and when it returns null (instant verification) it does nothing. The verify dialog's submit handler calls dialog.dismiss() at the end no matter what, including right after the "Enter OTP first" toast. The Google case in onViewClicked checks getUser().getEmail() for emptiness. An account created with email, or with a linked email, therefore never reaches signIn().

For the country code, I read the picker when Save is pressed, at the same moment PhoneNumber is captured. I keep it in a new CountryCode field using getSelectedCountryCodeWithPlus, which already includes the plus sign, and prefix that to the number in openDilogPhoneVerify. I could pass it as a parameter instead. But openDilogPhoneVerify already reads its state from fields set by the number dialog, and a field next to PhoneNumber keeps that pattern. The picker local has to become final so the anonymous click listener can capture it. The value sent to the backend through PhoneLinkParameter stays the local part in PhoneNumber. Whether the backend should also get the country code needs a look on the server side, and I am not changing it here.

For instant verification, the credential passed to onVerificationCompleted is already complete, so the null-code branch can hand it straight to signInWithCredential. The SMS branch keeps filling the digits and calling phoneVerifyCode. Both paths then end in the same sign-in completion and the same link API call.

For the dialog, I stop dismissing it in the submit handler so a failed or empty entry leaves it open for another try. Then something else has to close it. The natural point is the task.isSuccessful() branch in signInWithCredential, just before the link call. That listener cannot reach the dialog local, so I keep the verify dialog in a verifyDialog field, assigned when it is built. On sign-in failure the dialog stays open, which is the retry behaviour I want. The cancel button still closes it as before. One thing to check: verifyDialog is only assigned in openDilogPhoneVerify, and sendVerificationCode is only called from there, so it should always be set before sign-in completes. Instant verification can fire while the dialog is showing, and dismissing then is fine.

For Google, the gate becomes getUser().getGoogleId() being empty, which matches what the row is meant to link. I need to confirm getGoogleId never returns null for users without a Google link, or equalsIgnoreCase will throw. The Javadoc on onViewClicked and the comments near the send call and instant verification need rewording so they describe the new behaviour.

Tests should check these points. A non-India country choice produces a verification request with that prefix. A credential with a null SMS code leads to sign-in and the phone link call. Submitting empty boxes shows the toast and leaves the dialog open. A successful sign-in dismisses the dialog and calls callPhoneLinkAccountApi with the un-prefixed number. The Google row starts sign-in when the Google id is empty even though an email is present, and does nothing when a Google id exists.